ActivityResultHandler3 is declared against the project's own ActivityResultHandler interface, not the AndroidX ActivityResultCallback that activity-result registration expects. It needs to be usable directly as a result callback for the launch and personality-pick contracts wired up from MainActivity.

ActivityResultHandler3 holds an int type and an Object target, and probably switches on type to hand a FlickLaunchContract$Result or FlickPersonalityPickContract$Result to whatever target is, such as MainActivity or FlickUserStore. It implements ActivityResultHandler, a project-local interface. Registering for an activity result through AndroidX expects an ActivityResultCallback, so this class can't be passed there directly. My guess is that this is why it exists alongside a separate interface. The fix is to implement androidx.activity.result.ActivityResultCallback and import it.

The dispatch method has to match ActivityResultCallback's single onActivityResult(Object) method. I need to check that the existing override already has that name and shape, and change it if it doesn't. Since the class declares ActivityResultCallback without a type argument, the body keeps casting the result according to type. I'll also check whether anything still refers to ActivityResultHandler, and whether other numbered handler classes need the same change. A test should register each type value and confirm the right target gets the matching result.